The movie and TV data access objects have grown inconsistent method names. `findById`, `getMovieCount`, `getTvCount`, `count`, `queryByTvId`, `getAll`, `getTvByFileName`, `findTvByLocalId`, `getMoviesBySource` and `getTvsBySource` all follow different conventions. Callers have to guess which verb a lookup uses on each DAO. The DAO methods should follow one consistent naming scheme, and every caller across the app should be updated so the build keeps working with identical behaviour.

In this activity, the movie lookups go through `getMovieDataDao().findById(...)` in three places. One is inside a coroutine that fetches the movie on `Dispatchers.IO` and returns early when it is null. One is a synchronous call with a non-null assertion that resolves the `VideoSource`. The last sets `fileName` and the play button. The TV DAO gets `findTvById` naming in other callers, so the movie side's generic `findById` reads inconsistently. Renaming it to `findMovieById` gives movie and TV lookups parallel names. Keeping the old name as an alias would leave two ways to say the same thing, which defeats the cleanup.

This file needs only the three call-site renames. Nullability and the surrounding control flow stay exactly as they are, including the `!!` in the synchronous path. The DAO declarations and the other callers change too: the count queries, the LiveData counts, the by-tvId and by-filename lists, and the by-source queries. I still need to check for any remaining reference to the old names. The compiler will catch missed renames. A test should confirm that a movie lookup by id still returns the same row, and still returns null for a missing id.